The project does not build: `compareDateTimeWithoutSecond` is rejected by the Kotlin compiler. It should compile again and compare date-times exactly as before, including returning 1 when the previous value is empty and -1 on failure, so the module can build.

`compareDateTimeWithoutSecond` is written as an expression-bodied function, `= try { ... }`, yet inside the try it exits early with `return 1` when `lastDateTime` is empty. Kotlin does not allow `return` in a function with an expression body, so this function alone is enough to stop the build. Other files in the project are being adjusted toward a successful build in the same pass, and this is the piece that belongs here.

The smallest fix is to give the function a block body and return the whole try expression. That way the early `return 1`, the running `res` value and the catch that yields -1 all stay untouched. I could instead rework the empty-string check into an if/else expression so no `return` is needed, but that reshapes logic I have no reason to touch. `compareDateTime` just above also uses an expression body, so it probably deserves a quick look for the same pattern. A test should check that an empty `lastDateTime` gives 1, that unparseable input gives -1, and that normal comparisons give the same results as before.